Null-safe equality checks are spread across unrelated helper classes such as FlowUtils.areEqual and SharedValues.areEqual, even in code that has nothing to do with flows. The wanted outcome is one shared null-safe equality helper used everywhere, including RecorderState.equals, so comparisons read consistently.

Right now RecorderState.equals compares call, capture, starting and problemCall through FlowUtils.areEqual. It compares since with != and compares problem by reference, as its comment says. Other classes do the same kind of comparison through FlowUtils.areEqual or SharedValues.areEqual: RecordingManager, CallCardContent, Value and MinSizeElement. The root problem is that the same null-safe equals lives behind several unrelated names. Readers have to check each one to be sure it behaves the same way.

I'll switch these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality, and add the import in each file. That is better than picking one of the local helpers as the canonical one. The behavior has to stay the same. The problem field stays a reference comparison and since stays a primitive comparison. The Boolean-valued checks on holdFlags.get(...) against true must still treat a missing key as not equal. It still needs a look whether FlowUtils.areEqual and SharedValues.areEqual have remaining callers before either can go. A test should pin down that RecorderState equality holds with null fields on both sides and fails when only one side is null.